The OTLP HTTP exporter builds its JSON body through the opaque `e_2`/`k_2` helpers from the `gd` package. It also depends on a `Callback2` from the old `callback` package, which is being replaced by a single shared callback type across the codebase. The exporter should serialize trace requests with standard Gson types and use the common callback type, so it stays readable and consistent with the rest of the project.

Right now `export` builds the trace request with `TraceUtils.buildTraceRequest`. It passes that through `e_2().k(request).e()` to get a `k_2`, which `buildRequestOTEL` and `JsonRequestBody` then consume. What those calls do is unclear from their names. Judging by how the result is used, they turn the request into a JSON object tree. Gson does this directly with `toJsonTree(request).asJsonObject`, so I'll use `Gson` and `JsonObject`. That also means `JsonRequestBody` has to take a `JsonObject`, which is already part of this same change. One edge case: `asJsonObject` throws if the tree isn't an object rather than returning null. The `body?.let` guard therefore no longer protects anything, but a serialized request should always be an object. Serialization output should still be checked to match the old field names, since Gson uses the Java field names.

The callback import moves from `callback.Callback2` to `core.Callback2`, matching the other files switching over. The listener gets assigned through `setListener(...)` instead of the property setter. That is probably because `PostRequest` exposes a Java setter that Kotlin no longer treats as a property with the new type. This still needs a look. A test should check that the exported body logs and sends valid OTLP JSON for a couple of spans.